The customer inbox list lives directly in CustomerInboxActivity. Opening a message should replace the list inside the same inbox screen, and the list should be able to offer multi-select. Today the list cannot be swapped or shared that way, because the activity itself is the list.

Right now CustomerInboxActivity implements CustomerInboxView. It gets injected through CustomerInboxComponent, builds the RecyclerView adapter from the renderer that ActionRendererFactory hands out for the row layout, and drives the presenter. Opening a message in CustomerInboxMessageFragment has no natural container to swap into. So I'm moving the list into a fragment, CustomerInboxFragment, and cutting the activity down to a host. The component interface and this implementation then inject the fragment instead of the activity, and they set the same presenter and ctaHandler. The fragment injects itself in onAttach, so presenter is ready before its view is built.

Keeping an activity-based inject as well would leave a dead path, so I'm replacing it rather than adding to it. One thing still needs a look: the presenter is shared across inject calls, so its view still has to be cleared when the fragment's view goes away. The test should load a message from the list and check that the message fragment takes the container and shows the server's content.